The campaign sync task, like the other executor tasks, overrides its base-class hooks under the names `a()`, `b()` and `c()`. It reads its context and default result through fields named `a` and `b`, and gets configuration via `SdkConfig.getConfig()`. The base task and `SdkConfig` now expose descriptive names instead. The task needs to follow them so it keeps compiling, keeps overriding the right hooks, and reads clearly to anyone maintaining it.

Right now `CampaignSyncTask` overrides `a()` as its execute step, `c()` to return the tag "RTT_CAMPAIGN_SYNC", and `b()` to report it is unique, always true. Inside `a()` it pulls the context from a field `a` and returns `this.b` as the result. It also calls `SdkConfig.getConfig()` twice while building the `CampaignRepository` under the `CampaignStore` lock. The base executor task and `SdkConfig` are moving to descriptive names: `execute()`, `getTaskTag()`, `isUnique()`, the `context` and `taskResult` fields, and `SdkConfig.getInstance()`. Sibling tasks such as `AddDeviceTask`, `TrackDeviceAttributeTask` and `TrackInstallUpdateTask` are being switched the same way. If this class kept the old names, its `@Override` annotations would stop matching and it would not compile.

So I rename the three overrides, the two field reads, and the two config calls, and leave everything else alone. The double-checked creation of the repository, the catch-and-log path, and returning the default result stay as they are. The tag string and the uniqueness value must not change, because the executor probably uses the tag to drop duplicate unique tasks. The local variable `context` now shadows the `context` field, so I must qualify the field as `this.context`. I still need to check that other subclasses of the base task, which I have not yet looked at, are renamed too. A test should pin down that `getTaskTag()` returns "RTT_CAMPAIGN_SYNC" and `isUnique()` returns true. It should also check that `execute()` returns the task's own result object even when repository creation throws.